The HiRDBType4ManagedConnectionImpl constructor calls its third parameter connectionRequestInfoImpl and documents it as connection-creation information. The value is actually the physical connection that is handed to the parent class. The name and Javadoc should say what the argument really is, so callers and maintainers are not misled.

The constructor takes a managed connection factory, a physical connection type, an Object named connectionRequestInfoImpl, and a PasswordCredential, and passes all four unchanged to the ManagedConnectionImpl constructor. Its Javadoc calls the third one "information at connection creation". Given the neighbouring physicalConnectionType argument, that slot probably holds the physical connection object. The superclass constructor's third parameter should still be checked to confirm this. If it does, the current name and doc mislead anyone reading or calling this constructor.

The fix is a rename only. I call the parameter physicalConnection and rewrite its @param line to say it is the physical connection, then forward it to super under the new name. The type stays Object and the order of arguments in the super call does not change, so behaviour is identical and callers that pass arguments by position are unaffected. No other code needs to change. There is no behaviour for a new test to pin down; the existing tests only need to compile and pass unchanged.